The Spotify session helpers open their SharedPreferences store with a bare literal 0 as the mode argument. These are the methods that save the access token and its expiry, clear them, check whether the session is still valid, and read the token back. Anyone reading the code has to know that 0 means the private, app-only mode. The mode should be written as the named Android constant so the intent is clear and matches common Android style. Behaviour must not change.

Four places in this class open the "Smartlamp-Spotify" preferences through getSharedPreferences(MyPREFERENCES, 0). One saves the access token from the auth response along with a computed expiry. One clears the token by writing null and setting the expiry to 0. One reports whether a stored token exists and its expiry is later than now. The last returns the stored token. The literal 0 happens to be the value of Context.MODE_PRIVATE, so the store is already app-private. The magic number just hides that.

I'll replace each literal with Context.MODE_PRIVATE and leave everything else alone. The numeric value is the same, so the file name, the keys "access_token" and "expire_in", and any data already saved on devices stay as they are. No migration is needed. I considered pulling the repeated MyPREFERENCES, TOKEN and EXPIRES locals into shared constants or a single helper that opens the store, since all four methods repeat MyPREFERENCES and TOKEN and three repeat EXPIRES. That would be a bigger refactor, though, and I want this change to touch only the mode argument. Context is already referenced in these methods, for example when the instance comes from SmartLampApplication.getInstance(), so no new import should be needed. I'll still confirm it compiles.

There are no edge cases because nothing changes at runtime. A test only needs to confirm that behaviour is kept. After saving a response, isValidSession should be true and the token getter should return the saved token. After clearing, the getter should return null and isValidSession should be false. Running that against existing stored preferences would confirm the store is still read from the same place.